The queries in EventDao that fetch the events of the active schedule filter on `s.active`. That does not match the schedules table's active flag, which the rest of the data layer reads as `isActive`. Active-schedule event queries should compile against the real column and return the right events, so scheduled bells keep firing.

Two queries join events to schedules and keep rows where the schedule is active and the event is enabled: `observeActiveEnabledEvents` returns a Flow, and `getActiveEnabledEvents` is a suspend function. Both filter on `s.active = 1`. The schedule flag is read as `isActive` elsewhere, for example in the transfer test's `imported.isActive`. So the column is probably `isActive`, and Room would fail to verify `s.active`. I rename the predicate in both queries to `s.isActive = 1`. The join, the `e.enabled = 1` filter and the `startMinuteOfDay` ordering stay as they are. I keep the SQL matching the entity field rather than adding a column alias on the entity, because that would spread the inconsistency further.

I still need to check other DAOs, such as the schedule DAO's activation queries, for any leftover `active` references. A test should activate one of two schedules and assert that both queries return only that schedule's enabled events, in start order.